The dashboard screen no longer builds against the current shared UI code and its own layout. The layout's header and view pager IDs, the overview view model's way of receiving the profile, the toolbar colour option name and the tab-colour helper have all changed elsewhere, and this activity still uses the old forms. The dashboard should build again and behave exactly as before: the same titled header with a working back button, tabs in the same grey shades, and a non-swipeable overview page that gets the profile passed in by the caller.

Today the activity reads the "PROFILE" parcelable from the intent and hands it to overviewViewModel through a setter call. It builds the header with applyToolbar using layoutHeader, titleText and a ToolBarConfigs whose colour argument is named customColorToolbarConfigs. It colours the tabs by passing tlDashboard into a free setTabColors call with grey 500 at shades 700 and 900. It wires dashboardPager to the adapter with user input off, sets the fragment list before the first layout, and attaches a TabLayoutMediator with the "overview" title. Each of these names has since changed in the shared code or the binding, so the file fails to compile.

I'm keeping this a straight rename, not redesigning anything. The view model now exposes profile as a property, so I assign it directly. The binding now generates headerLayout and vpDashboard, so those replace layoutHeader and dashboardPager, including the TabLayoutMediator argument. The config parameter is now colorConfig. The tab helper has become an extension on the TabLayout, so I call it on tlDashboard with the same colour arguments. I keep the order of steps as it is. The profile is set before setupHeader and setupTabs. setFragments still runs before the pager's first layout pass, because the comment says it doesn't notify the pager.

One thing to check is nullability. getParcelableExtra returns a nullable Profile, so the profile property has to accept null, or the assignment won't compile. How the overview handles a missing extra should stay whatever it is now. A test should confirm the header shows the "my_dashboard" text, back finishes the activity, one tab titled "overview" appears, swiping does not change pages, and the overview fragment receives the profile from the intent.